Each saw scene keeps its own differently named copy of the main activity reference, such as `activity8` in SawScene3, and uses it to load textures and music in `initMenu`. Other scenes use `activity5`, `activity9` or `mActivity` for the same thing. This makes the scenes hard to read and compare, and a copy that is not yet set, or that points somewhere else, would break loading. SawScene3's texture and music loading should use the one shared activity reference the other scenes rely on, without changing which assets load or how the sounds behave.

In `initMenu`, SawScene3 builds its five `BitmapTexture`s (body, trigger, disk, help, sawdust) with `activity8.activityContext.getTextureManager()`. It creates the four music objects with `activity8.mEngine.getMusicManager()` and `activity8.activityContext`. The asset paths under "saw_4/" stay as they are. Looping is still set on the two work tracks only, and the start and stop sounds still play once. The only dependency I am changing is where the activity comes from.

The scenes share `PauseMenuScene` as a base and already have an `activity` reference; GameScene3 uses `this.activity` in the same kind of code. That reference probably lives in the base class. I am moving SawScene3 onto it, alongside GameScene, GameScene3 and GameScene4, so each scene no longer carries its own numbered alias. I could instead tidy the `activity8` field in place, for example by renaming it or making sure it is set earlier. That would keep the duplication, and the scenes would keep drifting apart. There is also a timing risk. If `initMenu` is ever called from the base constructor, a subclass field like `activity8` would still be null at that point, while the shared reference would already be set. I need to check when `initMenu` runs before I rely on that.

Both names have to refer to the same `MainActivity` instance, or textures and music would bind to a different engine. I need to confirm how `activity` and `activity8` are assigned. I also need to decide whether `activity8` can be deleted outright or is still read elsewhere in the class. GameScene4 keeps its `activity9` field for now, so leaving the old field in place for this step is acceptable. The other scenes are changing in step with this one, including region renames on `MainActivity` and the switch from `SawdustPool` to `MovingSpritePool` in GameScene4. Any remaining references to the old names need a look.

A test should open SawScene3 and confirm that all five textures load and all four music objects are created without an exception. Only `work1Music` and `work2Music` should be looping. The textures should be registered with the same texture manager the engine uses.